The device popup windows still wrap each findViewById lookup in an explicit cast that the generic return type already makes redundant, and they have leftover field and parameter names that don't say what they hold. Tidy these up so the code reads clearly, with no change in behaviour.

In DeviceTodayPopWindow.initView, the three TextView lookups for time, value1 and value2 each cast the result of view.findViewById. findViewById is generic and infers the TextView type from the assignment, so the casts are noise and only invite lint warnings. I'll drop them and leave the rest of initView alone. That includes the existing comment that the time text is set once, so a reused instance keeps the first time shown. That is existing behaviour and outside this cleanup.

The same pattern appears in the belt, status and type popups, so I'm removing those casts too. I'm also renaming the unclear names there: value1 becomes value where there is only one value, rankIndex becomes selectedPosition, and the listener parameter tag becomes position. These are pure renames. I don't need to check that every implementer of OnClickListener still compiles, since parameter names don't affect overriding. Nothing here is worth a new test. The check is that the popups build and show the same values as before.